When the user list is refreshed while earlier post/story lookups are still in flight, late results from the old round get added to the new notification list and published, so stale or duplicate users appear. Separately, loading a highlight with no reel user never finishes, because the Single never emits. Both should behave predictably: only current results show, and the highlight fails cleanly.

Right now getUserPostAndStory replaces listUserHasNotify with a fresh ArrayList, then subscribes one zipped post+story Single per user. Each success callback adds to whatever listUserHasNotify points to at that moment and pushes it to _listUserHasNotify. If the method runs again before the earlier Singles finish, their callbacks write into the new round's list. I'll capture the list for each call in a local, and in the callback check that it is still the same instance as listUserHasNotify by reference before adding and publishing. This drops stale results without having to track and dispose every subscription. Entries still arrive in completion order, as the doc comment says. A test should call the method twice with delayed sources and assert that only the second list's users get published.

In the highlight builder, the branch with no reel user simply falls through, so the subscriber waits forever. I'll add an else branch that calls onError with an IllegalStateException, so callers reach their error handler. A test should assert that the Single errors instead of never completing.